The news feed wall has no test showing that it loads the next page once the user scrolls to its end. We want coverage that a wall holding more posts than one page keeps growing when scrolled down, so infinite scrolling on the feed cannot silently break.

Right now NewsFeedTest checks things like the empty wall showing the welcome view, but nothing covers paging. A user with more posts than the first page holds should get the rest by scrolling, and if the scroll listener or the page request breaks, no test fails. The discovery grid is getting the same kind of check, so the feed should have one too.

I'll sign up a user and write 21 posts through the existing post helper. I'm assuming the first page holds 20, which the project probably sets somewhere and I should confirm. Then I build NewsFeedActivity and wait for the recyclerView adapter to report at least 20 items. I record that count, scroll to its last position, and wait until the count goes above it. The test only asserts that the wall grew, not an exact total. That way the welcome view or other extra rows in the adapter do not make it brittle.